The load callbacks for lists each call the activity through their own names for the same steps: ending the loading state, reading the server error code, and reporting server or network failures. We want one shared set of names across all screens, so any callback can talk to any activity the same way and new screens are easier to build.

Right now ContactItemsCallback.onItemsLoaded does three things. On success it calls activity.showContent, replaces activity.items, and notifies the adapter. If error.code equals activity.appConfig.serverErrorCode it calls showServerError, and otherwise it calls showNetworkError. Its sibling callbacks use other words for the same steps, like hideProgress, onLoadSuccess, showAlertDialog, processInternetError and showErrorMessage. The config holder is also named appConfig in some places and application in others. Callbacks can't be swapped between activities, and that split is the real problem.

I'll move this callback onto the shared names. Success calls hideLoadingLayout, the server code is read from activity.app, a server error calls showErrorDialog, and any other error calls showRetryMessage. The Category0x callbacks map errors in a different way, but that isn't my concern here. The list must still be replaced, not appended. The activity this callback talks to has to expose app and the three methods, so that still needs a look. A test should check that each of the three branches calls the matching method, and that two successful loads in a row leave no duplicate rows.